Several entity fields have names that say something other than what they hold. On the shooter, "alive" really means the net or shot has been launched. On a doll, "active" means it was hit, and "direction" is its signed point value. On every entity, "originX"/"originY" are the position in hundredths of a pixel. Reading or testing game behaviour through these names is misleading, so they should be renamed to match their meaning. The MIDlet tests, which look fields up by name, must keep passing and should read naturally afterwards.

The test class drives the game by reflection. Helpers such as player(0, "alive"), waitField(doll(), "active", ...), setField(fish[i], "originX", ...) and setField(doll(), "direction", ...) name fields as strings. Renaming the fields in the entity classes therefore won't break compilation of the tests. It will break them at runtime, when the field lookup fails. I rename the model fields and update every string in the tests in the same pass, and only then trust a test run. The mapping follows what the code already says. Shooter's comment states that the field stays false until launch() sets it, so it becomes "launched". Monster's flag is set on a hit, so it becomes "hit". The sign of "direction" chooses good or wrong and its magnitude is the number drawn, so it becomes "points". The hundredths-of-a-pixel pair on GameEntity becomes "exactX"/"exactY".

In the tests, placeDollAt took a parameter called direction, with a comment saying 1 means a good doll. I rename the parameter to points and change the comment to say positive points make a good doll, which matches Monster's kinds: 1 or 5 for good dolls and -1 for bad ones. The fish-stacking helper writes exactX/exactY as posX/posY times 100, which keeps the same invariant that Actor.reset() sets up. Actor's other renames (heading, startled, burstTimer, speedFactor) don't touch these tests. Any other test or code that uses reflection with these field names still needs a search.

Behaviour should not change at all. The assertions stay as they are: the shooting test still waits for a score of 1, and the wrong-doll test still expects exactly one wrongHits and 9 shotsLeft while the x mark shows. What the tests now pin down is that the fields with the new names exist and carry the same meaning, launched right after a key press and hit right after a bad doll is struck.